The network callbacks throughout the view models name their parameters inconsistently and often wrongly. In the main view model, the second argument of onFailed is called `url` and the last `msg`, and the string passed to onResponse is also called `url`. Log lines built from these read as if they print a request address when they print something else. Other view models use yet other names, such as `errCode`, `statusMsg`, `now` or `code`. I want one consistent, accurate set of parameter names across every RequestCallback implementation, so anyone reading or writing these callbacks knows what each value really is. Behaviour must not change.

In this view model every request goes through an anonymous RequestCallback. Each one overrides onFailed(NetworkRequest, String, ErrorType, String) and onResponse(NetworkRequest, Object, String). The strings are currently named `url` and `msg` in onFailed, and `url` again in onResponse. Several bodies use those names. One onFailed logs `errorType.name() + url`. The "ToT" pair logs `">>>> " + url` on both paths. Two other pairs append `url` to a StringBuilder. A reader would take all of these to be printing the request address, and that reading is probably wrong.

Going by how the callbacks are being renamed elsewhere, the second argument of onFailed is an error message and the fourth is the raw response string. The third argument of onResponse is also the raw response string. The misleading names probably come from copy-paste: each view model invented its own labels, so I find `errCode`, `statusMsg`, `debugMessage`, `now` and `originalResponseString` for the same positions. The fix is to settle on one vocabulary and apply it everywhere. In onFailed that is `request`, `errorMessage`, `errorType`, `responseString`. In onResponse it is `request`, the response object, and `responseString`. I'll confirm against the RequestCallback declaration that these names match what the dispatcher really passes, rather than relying only on the pattern.

I could add comments next to each misleading name, or rename only the parameters that bodies actually use. Neither removes the confusion for the next person who copies a callback. A full rename is purely local to each override, because Java matches overrides by signature and not by parameter name, so it carries no behavioural risk. Every body that used `url` changes in step. The second parameter of onFailed becomes `errorMessage`. The last parameter of onResponse becomes `responseString`. No value moves to a different position, so the log output is byte-for-byte the same as before.

One edge case is specific to this file. Other view models rename onResponse's Object parameter to `response`, but here every onResponse body already declares a local `NetworkResult response = (NetworkResult) data;`. Renaming the parameter to `response` would clash with that local and fail to compile. So I keep `data` for the Object parameter here and rename only the string. The same check applies wherever a body declares a local that collides with a new parameter name. In the files where `result` or `data` is the local, I cast from `response` instead.

Some bodies only build a StringBuilder and discard it. Their purpose is unclear, and I'm not touching their behaviour in this pass. The only difference there is that they now reference the correctly named parameter. The same rename has to reach every other RequestCallback implementation in the project: the bind-pen, cosplay, word, read-subject, splash and series-books view models, and any others I find by searching for overrides of onFailed and onResponse.

Since the intent is no behavioural change, the main check is that everything compiles and that each callback still reacts the same way. onFailed still reports the same loadFailed messages or logs the same values. onResponse still branches on `response != null && response.isGood()` exactly as before. If a test exists, it should feed a known error message and response string into a callback. It should then assert that the logged or forwarded text equals those inputs, pinning the positional meaning the new names now describe.